Confirming a delete of selected videos removes them from the list and the store even when the storage-access delete fails, such as when no storage grant exists. The videos then disappear from the app while the files remain. The app should remove them, update the list and leave multi-select mode only when the delete actually succeeds.

In DeleteVideosListener, when which is -1, I call SAFUtils.delete with an empty completion callback. Right after that, without waiting, I run mVideoStoreViewModel.deleteVideos, setVideos, refreshVideos and finish the action mode. So the UI and store change no matter what SAF reports. The fix is to move those four steps into the callback and run them only when success is true. I keep their order, with the store first and then the in-memory list and adapter refresh, both from the same videos list. On failure nothing changes. The list stays as it was and the action mode probably stays open so the user can try again.

Because the update now happens later, in the callback, tests can no longer assert the list right after onResult. They have to wait. One test should give a persisted tree grant and check that the video leaves both the list and the store. Another should clear any cached tree URI and check that the video is still listed and still stored once the callback has run. Queuing a second delete behind the first gives a point to wait on.